For type 1 organisations (home screen without tiles), the home page should show a carousel of the contents the organisation placed on it, and tapping any card should open that content. Right now nothing guarantees this works end to end: the carousel may not list the org's contents, or a tap may not open the matching item. Wanted: the carousel lists exactly the org's home contents, newest first, and each card opens the detail screen with that content's type and id. This is the main way type 1 users reach their content, so a broken carousel leaves them stuck.

The sign-in test class already drives real flows with Robolectric. It reaches the tiles home through `HomeNewFragment` and checks which activity gets started via `StandIn.started`. The type 1 path, where `Home_BaseActivity` hosts the plain `HomeFragment` and shows a feed with a carousel row, has no coverage. Whatever work makes that carousel load the org's home contents and route taps to `DetailActivity_All` probably lives in other files. What I need here is a test that pins the visible result rather than the wiring behind it.

I start `Home_BaseActivity` with the `logIn.typeOne()` intent, wait until a `HomeFragment` has a view, and take its `recycler_view`. Robolectric gives views no size on its own, so inside `waitFor` I measure and lay out the list at 1080 by 20000. That tall size lets every feed row bind. Then I look for an `app.feed.CarouselViewHolder`. This must not be confused with `app.hometiles.CarousalViewHolder`, which the file already imports for the tiles home. I wait until that holder's inner RecyclerView has exactly 2 items, because loading is asynchronous and an empty or half-filled adapter would make the test flaky.

For each of the two positions, I scroll to it, lay the carousel out again at 1080 by 1000, and click the bound item view. I then read `contentType` and `contentId` from the started intent. The seeded org has an album (`con-5`) and a welcome page (`con-1`), so I expect `AlbumDetail`/`con-5` first and `PageDetail`/`con-1` second. That checks both the ordering (newest first) and that each card opens its own content, not a fixed or shifted item. The activity is paused, stopped and destroyed in a `finally`, so a failed assertion does not leak it into the next test.